The helper on RecomposeScopeImplKt that adjusts the changed flags before a composable restarts has a one-letter name, so every restart lambda's call to it is hard to read. It should get a name that says what it does, without changing behaviour.

In ComposableContent2, mode 0 passes the fixed value 385 through the helper before calling ComposableContents.render. The default branch passes this.changed | 1 before calling HachiProgressComponents.drawProgressBar. Both call RecomposeScopeImplKt.a, a name that says nothing about flags. Many other restart lambdas call it the same way: CheckboxComposable, PagerComposable, DividerLambda, SwitchComposable and others. Some pass a constant (1 or 7), others the stored flags with bit 0 set. I am renaming the helper to updateChangedFlags rather than adding a wrapper beside it, so no caller is left on the old name.

Only the name changes. The arguments (385, this.changed | 1) and the return values stay the same. Every call site has to move together, and the helper's own declaration probably needs renaming too. Comments in other files still refer to a(1) or a(7), so they need a look. A test should check that both branches still hand render and drawProgressBar the same flag values as before.